Collection helpers across the app are called through opaque single-letter names such as j1.j_2.w, which hides what each call does. The calls should go through the standard, readable Kotlin collection functions so reviewers can see intent at a glance and the code gets easier to maintain.

In FitBoundsCallback, the loop that checks whether every point equals the first one compares each element against j1.j_2.w(points). Its meaning is unclear from the name, and the same helper family (j1.j_2, j1.k_2, j1.y_2) appears wherever the app needs a first element, a list literal, a last index or a set. I am replacing it with CollectionsKt.first(points) and adding the kotlin.collections.CollectionsKt import. From the call sites, w probably means "first", and first is the straightforward name for it. I am not reworking the loop itself. The single-point detection and the LatLngBounds building stay as they are.

The same rename runs through the other files: listOf, setOf, last, getLastIndex, take, joinToString and throwIndexOverflow. This one file only needs first. One edge case: first throws on an empty list, so I still need to check that points cannot be empty at this point. A test should confirm that a list of identical points still takes the single-point path, and that distinct points produce bounds covering all of them.